The job test support has no easy way to inspect raw SQL table changes since the last load. It also cannot read a stored fpm_report's plan amounts per subject. The new audit and summary-plan tests need both to make short, readable assertions without repeating navigation code in every test.

Today the test support class can pull created, updated and deleted entries for an entity, as in part(entity, "deleted"). Nothing gives the same view for SQL tables, which sit under a "sql" key in the changes JSON and are keyed by table name. I'll add a sql(table, part) helper that returns the table's part array. If the table wasn't touched at all, it returns an empty JSONArray rather than null, so tests can check size or iterate without null guards. Updated rows carry {"id", "changes"}, and I'll note that in the doc comment.

The report audit tests also want each subject's plan amount on a stored report. I'll read maindimentry rows via stored(reportId) and map subjectmem.id to planamt as a long. I'll use a TreeMap so equality checks and failure output are ordered and stable. This assumes planamt is never null on those rows, which probably holds for generated reports.